The accessors on the metadata store and its service registry have names that do not match what they return. Examples are getSettings, getBuildAgentInfo, getQueryInfo, getStringResolver and getSecurityInfo. Callers reading the hierarchy, the rules, the forms or the constants cannot tell which accessor to use, and the registry's doc comment describes the string resolver wrongly. Each accessor should be named after the metadata table it serves, so that code using the store reads correctly.

Today MetadataStore implements ServiceRegistry and hands out each lookup DAO through daos.getDao(...) under a name that has nothing to do with its content. getBuildAgentInfo returns the NodeProvider. Callers use it for the classification hierarchy's root, children and siblings. getQueryInfo returns the RuleLookup that gives forward and reverse rules and form ids. getFieldInfo returns the StringIndexLookup used to fetch form XML. getQueryService gives the children of the field table. getBuildServerInfo gives a work item type's field ids. getSettings resolves constant names. In TranslationCache, getStringResolver is used for action resolution. The misleading names are the whole problem; the behaviour is fine.

I rename every accessor to the table it reads. The new names are getConstants, getHierarchy, getRules, getActions, getForms, getFieldTable, getWorkItemTypeFields, getWorkItemTypes and getFieldUsages. getStoreInfo, getConstantTable and getVersion keep their names. Return types and the getDao lookups stay unchanged, so this is purely a rename. An alternative is to keep the old names as deprecated delegates, but the registry has one implementor and the callers are internal, so I move all of them at once. That means ServiceRegistry, its doc comment, and every caller must change together. These include WorkItemTypeImpl, LinkTypeIndex, ProjectCache, TfsClientContext, AllowedValuesResolver, TranslationCache, RuleEngine, ClassificationNode, WorkItemField and FieldRevision. Other callers probably still need a sweep. A successful compile is the main check, along with existing tests that go through the store.